The UI tests tap views by calling performClick directly. That skips the touch pipeline, so the tests can pass even when a real finger tap would do nothing or behave differently. Test taps should act like real finger taps so that tests catch touch-handling bugs.

Today the base test class's click finds the view by id and calls performClick, then idles the main looper. Several subclasses have their own tap helpers that walk up to a clickable ancestor or a RecyclerView row and also call performClick. performClick invokes the OnClickListener directly. It bypasses dispatchTouchEvent, onTouchEvent, any OnTouchListener, parent interception and pressed state. A view whose touch handling swallows the tap still looks fine in the tests.

I'll add a protected touch(view) in the base class. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, width/2 and height/2, and then idles the main looper. I'll use dispatchTouchEvent on the view itself rather than on the decor view. That way the helpers keep their existing view-finding logic, and coordinates stay in the view's local space. click delegates to touch. The subclass tap helpers call touch in place of performClick, and they drop their own looper idle where touch already does it. The ones that call settle afterwards keep it. One risk is a zero-size view: its centre becomes 0,0, which is probably still inside its bounds. Tests that pass only because performClick skipped touch handling should now fail, and that is the point.